The weather card class has collected clutter that makes it hard to read and maintain. Its constructors create objects that are never used. The bind and setup code keeps locals that nothing reads. Variable names like aqiint, aqTempStr, llp and imagesFolder are cryptic or misleading. There are redundant casts, a fully qualified class name where a simple one would do, and color lookups repeated to get the same value. I want the class tidied so it reads clearly, with no change to what the card shows: the same text, AQI marker placement, gradients, margins and share behaviour.

Today the card works, but reading it is harder than it should be. Both constructors run `new WeatherCallback()` and throw the result away. The bind method reads `data.getWindSpeed()` into `wnspeed` only to use it once. It formats a `timeStr` that nothing reads, and it fetches `contentLayout`'s `RelativeLayout.LayoutParams` into an `lp` that is never used. `setup` copies `cityName` into `city` just to pass it on. None of these change what the screen shows. They only make the reader wonder whether they matter.

Naming is the other main problem. In `updateAqi`, `aqiint`, `aqTempStr` and `llp` say little. I'll call them `aqiValue`, `aqiString` and `pointParams`, and `positionAqiPoint` takes `pointParams` and `aqi` to match. In `saveBitmapToUri`, `imagesFolder` holds a PNG file, not a folder, so `imageFile` is the honest name. The `GradientDrawable` in `positionAqiPoint` becomes `pointBackground`, and I'll fix "drawbale" in its comment. The catch variable `ek` in `setup` becomes `e`. All of these are local renames, so no caller outside the class is affected.

Some casts and lookups are plain noise. The `(View)` casts on `findViewById` can go, since the result is assigned straight to `View` fields. Several gradients look up the same color twice under different names, such as `darkColors` and `lightColors`, which are both `aqi_lgt_green`. The names `orange4` and `purple5` are both actually `aqi_red`. Naming a color by what it isn't is misleading. I'll look up each color once and pass it as both ends of the gradient, which gives exactly the same start and end colors as before. The shader factory can return the `LinearGradient` directly. `RectShape` can use its simple name, but I still need to confirm it's imported, and add the import if it isn't.

The margin cast needs care. The code casts `category` to `com.ralvotor.whitelabel.entity.BannerCategory` to read `margin`, but the `category` field is declared as a `WeatherCategory`. I plan to read `category.margin` directly and drop the `BannerCategory` import. That only compiles if `WeatherCategory` exposes `margin`, probably by extending `BannerCategory`, and I need to check this before relying on it. If it doesn't, the cast has to stay. I'm choosing this over leaving the fully qualified cast because the cast suggests a type mismatch that probably isn't there.

The one edit that could change behaviour is dropping `new WeatherCallback()` from the constructors. The instance is discarded, but if `WeatherCallback`'s constructor has side effects, such as registering itself or starting work, removing it would matter. I need to look at that constructor first. If it is a plain data holder, as its use as the argument to `updateAqi` suggests, removing the call is safe. I'm deliberately not changing any logic. The AQI bands at 100/200/300/400/500, the `aqi>=500` clamp to 100, the `% 100` offset, the 0 fallback on `NumberFormatException`, and the null URI on `IOException` all stay as they are.

Since this is a pure cleanup, a test should pin down that output is unchanged. For a few AQI strings, such as a value under 100, 250, something at or above 500, and a non-numeric string, it should check which marker is visible and its left margin relative to `aqiFrameWidth`. It should check the wind and pressure texts and their styled suffixes. It should also check that margins from a `WeatherCategory` are applied left, top, right and bottom as before.